Both messaging test classes open the local database separately inside individual tests. Some do it only after the MQTT service, a chat send or a discussion screen has already started its background work. On a real device the database already exists from an earlier start when that work runs. These tests instead create it part-way through, so they may be checking a state that cannot happen in real use, and the same two lines are copied into many tests. Each test should begin with the database already in place, the way it is after an earlier start.

Today several tests in MqttServiceTest create a DatabaseHelper from the application context and call open() themselves. They do not all do it at the same point. In aMessageTheOtherUserSendsIsStoredAndNotified, notificationsForFollowsAndCommentsHonourThePreference and the two group tests, it happens before connect(ctx). In other tests it happens only after a discussion has been created and a message sent, and in one case after MessageJobsTest.open has brought up a Discussion screen. The private helpers joinedGroup and arrives take the DatabaseHelper as a parameter, so the caller has to thread the local through. MessageJobsTest repeats the same pattern, often right before a waitFor.

The problem is mostly about timing. The service and the screens do background work that probably reaches the database. When a test opens its own helper late, the file may be created while that work is running. On a device the database is always there from an earlier start, so the late open probably gives an ordering that cannot happen in real use, and it may cause flaky waits. The comment I am adding to MessageJobsTest's setUp states the intent: the database exists before the first screen's background work, as after an earlier start.

I am putting the open in setUp and keeping the helper in a field. Another option is to open it inside connect(), but not every test calls connect, and MessageJobsTest does not use it at all. Moving the two lines to the top of each test would keep the duplication, and it is easy to forget in a new test. setUp runs before every test, so it is the one place that fixes the ordering for all of them. I open the database right after Accounts.device(ctx) and before newUser and signIn, since signing in may well start work of its own. In MessageJobsTest it also goes before the first_run preference write.

Once the field exists, joinedGroup and arrives no longer need the DatabaseHelper parameter, and their callers in aGroupDeletedOnTheDeviceIsNoLongerFollowed and logoutDropsTheUsersAndTheGroupTopics get shorter. The lambdas passed to Accounts.waitFor now read the field instead of an effectively-final local. That works the same way, because the instance is assigned once in setUp and not reassigned during the test. The MessageJobsTest tests that used a local helper for waitFor or for MqttServiceTest.count need the same change. MqttServiceTest.count itself is still called statically.

Some things still need a look. I have not checked whether an existing tear-down closes the helper. If it does not, each test leaves one open instance, just as the per-test locals did before, and Robolectric's per-test environment probably covers that. I also still need to check whether any other test class opens its own DatabaseHelper after starting screens, since it would have the same ordering gap. A test that never touches the database now opens it anyway, which is cheap and matches the device assumption.

No new assertion is needed. The behaviour to pin down is that every existing wait and count in both classes, such as stored messages, inbox rows, the deleted group no longer arriving and the logout dropping topics, passes with the database present from the start. These tests should behave the same whether they ran in isolation or after others, and they should not depend on where in the test body the helper was opened.